The video list popup, a full-screen pager over the forum threads' videos, no longer compiles against the current popup library, the shared feed adapter, the click callback interface or the list video player. It extends a popup base class under an unclear short name and overrides lifecycle hooks with one-letter names. The popup should sit on the library's readable popup API and the project's current feed and player APIs. Behaviour must not change: open, close, paging with snap, load-more, video play and release, page statistics, the volume toggle and the app button actions.

Today VideoListPopup extends a base class imported as `e.l.b.e.c`. Its close button calls `b()`, and `j()` and `i()` are overridden as the show and dismiss hooks. `j()` starts the "VideoListPopup" page statistics. `i()` pauses and releases the player, ends the statistics and drops the EventBus registration. Those names say nothing. BottomListPopup is moving from `d`/`h()` to BottomPopupView and `initPopupContent()`, so the popups are clearly meant to use `com.lxj.xpopup.core`'s named API. I'll base this popup on BasePopupView. The close button calls `dismiss()`. `j()` becomes `onShow()` and `i()` becomes `onDismiss()`, and the KDoc that points at `j()` gets updated to match.

With that base, `findViewById` comes back nullable. BottomListPopup already handles this with `!!`, so I'll do the same for the close ImageView and the RecyclerView. A missing id then fails loudly in `initPopupContent()` instead of surfacing later. That is acceptable, because both ids belong to `R.layout.layout_video_list_popup`.

Several collaborators have changed their signatures. ItemClickCallback's method is now `onItemClick2` (BottomListPopup makes the same rename), so `onChildClick` is renamed and its `when` branches stay as they are. ListVideoPlayManager exposes the volume switch through `getVolumeSwitcher()` rather than a property. That affects two places: the adapter's variable map for id 21, and the `exo_volume` branch that calls `ApkActions.toggleVolume`. Scroll playback is registered through `listenRecyclerViewScrollVideoPlay`, and its flag is `isLoop` rather than `autoPlay`. I'm passing `isLoop = true`. I still need to check in the manager whether playing on settle is now the default, since the popup depends on a video starting as the user snaps between pages. ApkClickHandler's entry point is `handleMarkClick`. ThreadFeedAdapter now takes a FeedAdapterOwner built from the activity and this popup instead of the bare activity. That probably lets the adapter attach to the popup rather than to the activity, and it is the reason the popup has to be an owner-compatible view.

A few members stop being private: `threads`, `recyclerView` and `loadingMore`. The list view model now publishes `videoThreads` "after a page the video feed popup asked for". So the caller probably needs to push new threads into this popup, clear `loadingMore` and refresh the list once `onLoadMore` finishes. Keeping them private would make the caller rebuild the popup. I'll still look at the call site to confirm that it writes these fields and doesn't simply reopen the popup.

Edge cases stay unchanged. Ad slots and out-of-range positions still give null video info. Apart from exo_volume, every branch still assumes `bean.app` is non-null. The dismiss hook still pauses before it releases. What I have to confirm is that BasePopupView really calls `onShow` and `onDismiss` once for each show and dismiss. Otherwise page start and end fall out of pairs, or the EventBus registration leaks. `layoutDone` and the index-based initial scroll depend on `initPopupContent()` running before layout, and the library should keep that order.

A test should check these things. Opening the popup and then closing it with the close button produces exactly one start and one end for "VideoListPopup", unregisters from EventBus and releases the player. The list opens at `videoIndex`. Scrolling near the end calls `onLoadMore` only once while `loadingMore` is set. Tapping the volume control flips the shared switch. An app-button tap reaches `handleMarkClick` with the thread's app.